The payment sheet callback class holds its checkout fragment in a public field called simply `f`. Every access throughout the listener reads as `f.getActivity()`, `f.tvBinDiscount`, `f.loyaltyRewards` and so on, which makes the code hard to scan and review, especially around the lifecycle guards and the Google Pay branch. Please give that field a descriptive name so it is obvious at each use that it is the checkout fragment. Behaviour must stay exactly the same: same guards, same Google Pay detection, same card flow, same bin-discount removal.

Today `PaymentListener` implements `DialogHelper.SheetCallback` and keeps the `CheckOutFragment` in a public final field named `f`. `onPaymentMethodSelected` drops the selection if the activity is null or finishing, or the view is null. Otherwise it calls `showSelectedPaymentMethod`. It hands off to `preCheckGooglePay` when the method id matches the stored `GOOGLE_PAY_ID`, which defaults to 5. It rechecks the activity and `isAdded()`, then calls `handleCardPayment` when `clMakePayment` and the method are non-null. `onBinDiscountRemoved` hides `tvBinDiscount` and posts a true `Event` to `loyaltyRewards.successEvent`. All of it is correct. The only issue is that the one-letter name hides what each access refers to.

I am renaming the field to `fragment`. I keep the constructor parameter as `f` because `this.fragment = f` is unambiguous. Adding a private getter or narrowing visibility would be a bigger API change than the task asks for. The field is public, so other classes could read `listener.f`. I need to search the project for such accesses and update them. The surrounding checkout and order-status code is being reworked alongside, so this is probably the right moment, but I still have to check the call sites.

Every condition, return and call keeps its order. That includes the redundant second activity check and the else-if on `isAdded()`. Existing tests, if any, should pass unchanged. A useful test would pin down three things. A selection after the activity finishes does nothing. A Google Pay id goes to `preCheckGooglePay` and not to `handleCardPayment`. Bin-discount removal hides the view and posts the event.